The options tests pass only when the machine is fast enough. They rely on fixed sleeps to let the game catch up. There are pauses between the opening prompts, a half-second pause before the settings panel is read, and a long trailing wait in the step list. On a slow or busy machine a key press can arrive before the game is ready, or a field can be read while the game thread is partway through a frame. On a fast machine the same tests waste seconds. They should be driven by the game's own progress, so that they are reliable and quick wherever they run.

At present OptionsTest feeds the start driver "wait:500" and "wait:1000" between the first fire presses. The child JVM's main sleeps 500 ms after playUntil reaches SETTINGS_SCREEN. Only then does it read DrawUtil's modeItems slot 31, the panel's text id and text 21 from the test thread. Two things can go wrong. The sleeps are guesses about how long the game needs. The reads also race the game thread, which may be rebuilding the same statics mid-frame. The trailing "wait:5000" only keeps the parent from giving up before the child prints.

The other tests already move to waiting on real state and locking against a frame. They use StartDriver.frame() as a monitor and StartDriver.awaitState. StartDriver probably now waits for the game to settle before each scripted key, so the explicit waits in the step lists can go. I'll follow that. I'll drop the waits from both step sequences and the sleep in main. I'll then wrap the three reads (modeItems[31], the panel's text, and getText(21)) in one synchronized block on StartDriver.frame(). That way they see a single consistent frame. Simply making the sleeps longer would still be racy and slower, so it isn't worth doing.

I should check that playUntil returns only once the settings screen's items are actually built. Otherwise a further awaitState or frame wait may be needed. The keys stay the same. Only the timing between them changes. The state-sequence assertion keeps the same expected list ("8", "9", …, "13"). That checks that removing the waits doesn't skip or reorder any screen. The body and link assertions should still match exactly, with no retries, which shows that the read under the frame lock is stable.